The player controls build their own like/unlike button by copying the label choice, highlight and "disabled while a like toggle is running" rule from the shared like row. The two copies can drift apart. The player's like button should follow exactly the same rules as every other like button.

In ListCollector the controls row currently builds the like button inline with ScreenParts.button. The label is "حذف پسند" when liked and "پسندیدن" otherwise, written as unicode escapes. The `liked` flag sets the highlight, and the action is null while `toggling`, so the button is disabled during a toggle. ScreenParts.likeRow already holds the same logic in Kotlin. That duplication is the problem: if the labels or the disabling rule change in one place, the other copy goes stale.

I can't call likeRow from the player, because it opens its own row and appends the "$count پسند" text. The player's row also holds the repeat and add-to-playlist buttons and shows no count. So I'll pull just the button into a @JvmStatic helper in ScreenParts taking liked, toggling and the Runnable. likeRow will delegate to it, and ListCollector will pass `() -> vm.toggleLike(loggedIn)`. Other callers that build the same button by hand probably exist and still need a look. A test should pin down both labels, the highlight following `liked`, no action while toggling, and that clicking calls vm.toggleLike with the current loggedIn.